The action and provider wrappers look up their strings and drawables through an app-specific holder, AppResources, with nested StringResources and DrawableResources, and not through the standard generated resource class of the io.selrera.ui package. This indirection differs from normal Android practice and from the rest of the toolchain. It also means every resource has to be mirrored by hand in a second place. The wrappers should reference resources directly through the package's standard R class. The text and icons they show must stay exactly the same, and none of their behaviour may change.

Today ZapierActionWrapper resolves its name, description, custom description, read-more text, location label and three drawables through AppResources.StringResources and AppResources.DrawableResources. It passes those values to getString, getText and ContextCompat.getDrawable on the application from Android.getInstance(). The sibling wrappers work the same way: FlowActionWrapper, UberProviderWrapper, ConfigProviderWrapper and StravaProviderWrapper. Two of them import the nested classes directly, so their call sites read StringResources.x and DrawableResources.x. The need is purely about where the identifiers come from. The plan is to point every reference at io.selrera.ui.R, using R.string for strings and R.drawable for drawables, and to keep the same resource names.

I am keeping the change mechanical rather than touching behaviour. getCustomDescription still ignores its settings and returns the fixed description, as its comment says. The location BooleanFieldWrapper is still added only when MirrorConnector reports no BLE connection. FlowActionWrapper keeps reusing action_zapier_location_label for its fine-location toggle. getReadMoreText keeps calling getText, not getString, so any styled spans in the read-more resources survive. Renaming resources or tidying those quirks would widen the change and risk visible differences, so they stay as they are.

Each name in use, such as action_zapier_icon_small, action_zapier_image, provider_uber_unauthorized_button_description and provider_strava_inactivated_button_text, has to exist under R with the same type. Otherwise compilation fails, which at least makes any mismatch loud. A string that really lives elsewhere would be a problem, as would a drawable declared as a different resource type. Beyond these five wrappers, other files probably reference AppResources too, and they need the same conversion before AppResources can be deleted. Whether it should be deleted at all, or left for code I haven't converted, still needs a look across the project. Files that imported the nested classes separately drop two imports in favour of a single import of R.

There is little new logic to test, so tests should pin down the output. For each wrapper, getName, getDescription, getReadMoreText, getInactivatedDescription and getInactivatedButtonName should return the expected text. getIcon, getSmallIcon and getHeaderBackground should return non-null drawables. For the Zapier and Flow wrappers, getFields should yield the location toggle with the expected label only when BLE is not connected, and an empty list otherwise.